The video clip screen can crash when the trim slider is dragged soon after it opens. Thumbnails are still being extracted in the background, so the cover-preview lookup asks for a frame that does not exist yet. The thumbnail lists behind the strip's adapter are also grown off the main thread, which can leave the adapter out of step with its data. Two smaller problems: the first-frame retriever is never released, and the progress updater keeps running after playback is stopped. The screen should stay stable while thumbnails load and should free what it no longer needs.

Right now `initThumbs` runs a worker thread that calls `getFrameAtTime` for each step and appends each bitmap to `cilpList` and `coverImg` on that worker thread. It then posts only `adapter.notifyDataSetChanged()` to the UI thread. The `ClipVideoAdapter` reads `cilpList` on the UI thread, so it can see a list that has grown before it has been told. RecyclerView reports that kind of mismatch as an inconsistency error. Separately, the slider-move code computes `num = (int) (14 * x1Ratio)` and calls `coverImg.get(num)` with no check. If the user drags before extraction reaches that index, the call throws.

For the threading, I keep the extraction on the worker thread because decoding is slow. I move both `add` calls into the same `runOnUiThread` block as the notify, so the lists change only on the thread that reads them, right beside the notification. Wrapping the lists in a synchronized collection would stop concurrent writes. It would still let the adapter see items before it is notified, so I prefer the other route. The `bitmap` local is not reassigned, so the lambda can capture it. The comment at the adapter setup that says the list is filled from a worker thread needs updating to match. Even with these fixes, `coverImg` can still be shorter than `num` early on. I guard the lookup with `num < coverImg.size()` and leave the cover as it is when the frame is not ready yet, rather than blocking or showing a placeholder.

In the first-frame setup, `mediaMetadataRetriever` is created and used for one frame and is never released. I release it right after `getFrameAtTime`, inside a try/catch, because `release()` throws `IOException` from API 29. The field probably has no other users, but that still needs a look before I rely on it. In the branch that stops playback, the handler's `runnable` keeps being posted after `stopPlayback()`. I call `handler.removeCallbacks(runnable)` there so the progress ticker stops with the video. The same retriever-release and UI-thread list pattern applies to the sibling clip, watermark and speed screens, so I make matching changes there.

Tests should cover three things. First, drag the left slider to the far end immediately after opening, before thumbnails finish: there should be no crash, and the cover should stay on the first frame. Second, thumbnails should still fill in order, with index i holding the frame at i * step. Third, after stopping playback, the progress runnable should no longer fire.